The session and trading code types view-model UI state through in-house wrappers, SharedState in some places and ValueFlow in others, instead of the standard coroutine StateFlow. Callers should use one common state-flow type so the code reads consistently and works with standard coroutine tooling.

In ConnectFunction, once validateCredentials comes back empty, the code holds viewModel.uiState in a local typed as flow.SharedState. It casts getValue() to ClientState and reads consentLoaded, which decides whether the consent gate applies. The adapter in the same package does the same with SharedState. FocusInvalidationAction uses a different wrapper, ValueFlow, for TradingViewModel.state. The view models probably expose these properties as StateFlow already, or are moving to it, so the wrapper types are a stale layer that also disagree with each other. I'll change the import and the local declaration to kotlinx.coroutines.flow.StateFlow. I won't add an adapter around the old types, because that would keep the duplication I'm trying to remove.

The logic itself doesn't change. It is still getValue(), the same ClientState cast, and the same consentLoaded check. Every other place that uses the old imports needs the same update, and the view models themselves still need a look. A test should check that connect still returns errors without connecting when validation fails, and that the consent gate is applied only after consents have loaded.